On the commodity detail page, the button handled by CommodityDetailActionListener fetches its item through a getter that is being reworked into named accessors, one each for the coupon, link, secondary and brand actions. The button needs to launch the page's secondary action again.

Today CommodityDetailActionListener reads its ActionItem at click time through CommodityDetailPageView.getAction, and the class comment calls that the "primary" action. The page view now keeps separate fields for the coupon, link, secondary and brand actions. Its description mentions "the coupon and secondary buttons". So this button probably corresponds to the secondary action, and the listener should call getSecondaryAction. The sibling CommodityDetailSecondActionListener moves to getBrandAction in the same way. I keep the lookup at click time rather than capturing the item when the listener is built, because the page fills its fields later on the loader's update path. The action can also change on a reload.

The item can still be null if the page has not loaded, or if it has no secondary action. Whether ActionLauncher.launch handles a null item still needs a look, and this change does not alter that. I also need to check that whatever attaches this listener puts it on the secondary button's view, not the coupon one. A test should bind a page, set distinct secondary and brand items, and click each button. Each click should launch its own item.